The report overlay sets its background with the bare integer -1, and a comment has to explain that this means opaque white. The code should state its intent directly so readers don't have to decode magic numbers. The overlay must still look the same, fully opaque white.

Today initView() in ReportOtherView inflates the layout and calls setBackgroundColor(-1). That works because -1 is the ARGB int 0xFFFFFFFF. Nobody can tell that from the call itself, though, so the comment has to carry the meaning. The same habit appears elsewhere, for example a ColorDrawable(0) for transparency in the share popup and raw type numbers for share items. I'm cleaning those up together. Here, android.graphics.Color.WHITE has exactly the value -1, so nothing changes at runtime. The comment can shrink to why the overlay is opaque.

I could have pulled the color from a resource or theme attribute. That would add a resource lookup and touch layout files for no real gain, and the behavior should stay byte-identical. The framework constant is the smallest and clearest step. The only other change needed is importing Color. There is little to test: the background should still be opaque white.